In the city wall screen, the map that holds each wall slot's countdown timer is called `timers2`. The name says nothing about what it holds, and the "2" suggests there is some other timer map somewhere. Anyone reading the selection and refresh code has to look up the field comment to learn that it maps slot index to that slot's running countdown. The field should get a name that says it holds per-slot timers. Behaviour must stay exactly the same: cancelling on refresh, handing the shared countdown view between slots, and auto-update toggling.

The activity keeps a raw HashMap field, `timers2`. Its comment says it maps a slot index (0..14) to its TaskCountDown, holding only slots with time left. It is used in four places. In `onValueChanged`, the timer for the given id is cancelled before `GameState.requestUpdate(4)` is called. In `selectItem`, auto-update is switched off on the active slot's timer. In the loop that starts timers, each new countdown is stored under its slot index right after `startCountDown`. The last use is the handoff: auto-update goes off on the previous `activeTimerIndex` timer and on for the newly selected `item.index`. The logic is fine. Only the name hides what the field is for.

I'm renaming it to `slotTimers`, because every caller keys it by slot index. I'm not changing the generic type, though a typed `HashMap<Integer, TaskCountDown>` would remove the casts. That would be a separate change. The keys are boxed ints from `activeTimerIndex`, `item.index` and `j`. Changing the type changes nothing at runtime, but it does widen the edit past a pure rename. I'm keeping the casts and the `containsKey` guards as they are, so slots without a timer still get skipped.

The edge cases stay as they were. `activeTimerIndex` may point at a slot that never got a timer, and the `containsKey` check still covers that. The rename cannot change lookups because the keys and the map instance are the same. I still need to search the rest of the project for `timers2` in case a subclass or helper reaches the field. The field is private, so probably nothing outside the class does, but I'll confirm with a build. I also need to check whether the "2" implies an older sibling field that is gone or still in use elsewhere in the file.

For tests, the behaviour to pin down is unchanged. Selecting slot A and then slot B leaves A's timer with auto-update off and B's on. A value change cancels that slot's timer. Slots with no countdown do not throw.